The recipe registration and item code is cluttered with casts that do nothing, such as (int)(1), (double)5 and (int) around an int-returning floor call. They hide which values actually matter. Remove the needless casts across the mod without changing any recipe or behaviour.

In this file the cosmodye recipe builds its output with new ItemStack(block, (int)(1)). The dye ingredients are new ItemStack(Items.field_151100_aR, (int)(1), (int)(2)) and the same with (int)(10). Every one of those casts turns an int literal into an int, so it only adds noise. I drop them and keep the literals 1, 2 and 10 exactly as they are. The damage values are the part that matters here, because each one picks a single dye variant. The pattern strings and key characters stay the same.

The same cleanup applies to the other recipe files, such as courtknight, dragonbeam, die and waterweapon. In waterweapon it also covers calls like func_70239_b((double)5) and the casts on MathHelper.func_76128_c. There, widening from int to double keeps the value the same. Removing the casts on a null argument or a SoundEvent could in principle change which overload is picked, so I check each call site compiles to the same target. A test should confirm that each registered recipe still yields the same output, count and dye metadata.